Several model classes' equals methods copy the already type-checked parameter into a redundant local alias before comparing fields. MessageDetails is one of them. This is noise that linters flag. The aim is cleaner comparisons that read the parameter directly, with equality behaviour left exactly as it is.

In MessageDetails.equals, the check `other !is MessageDetails` returns false for anything else. After that check Kotlin smart-casts `other` to MessageDetails. The line `val that = other` therefore adds nothing: it has the same type and the same reference. Each comparison of messagesList, reportId and controllerFullName then reads through `that`. I want to drop the alias and read `other` directly. I am not switching to a data class or to Objects.equals, because that would touch hashCode and the class shape and invite behaviour drift. The nested null-aware if-expressions stay as they are, and the comment on list order stays too.

The same alias sits in MessagesPage, ChatMessageEntity, ChatReportData, SendMessageRequest, LinkEntity and ReportToReadData. The last two name their parameter `o`. They all need the same cleanup. A test should pin down that null fields equal only null, that lists in a different order are unequal, and that a non-MessageDetails argument returns false.